The preferences helper exposes its string reader under the unclear name getString2, while the writer is plain putString. Callers and tests read awkwardly because of it. The reader should be called getString to match putString, and it should behave exactly as it does today.

SpUtils.getString2 opens the app's shared preferences with a literal mode 0, commented as MODE_PRIVATE. It returns the stored string, or "0" when the key is absent. putString also passes a literal 0. The "2" suffix carries no meaning, and nothing pairs it with putString. I want to rename it to getString and use Context.MODE_PRIVATE in both methods instead of the bare 0, so the comment is no longer needed. I'll also return directly instead of going through a temporary.

The "0" default has to stay. MyApplication checks for "0" to decide whether to store the channel. The doc comment already notes that a stored "0" looks the same as a missing value. Every caller has to move to the new name: UppicFragment, SelectPicActivity, ServiceTimeFetcher, MyApplication, and the Launch, Pictures and ServiceTime tests. I probably also need to search the rest of the project for getString2. I won't keep a deprecated alias. The existing tests already cover the behaviour: the channel is stored on launch, the upload count becomes "1", and the service time falls back to the stored value.